The FileOpener field and setter called "format hint" have nothing to do with log formats. The value is the number given to the first parsed entry, which every candidate parser receives before detection starts. The name misleads anyone reading or calling the code, for example when merge fragments continue numbering after a merged file's last id. It should be named for what it is.

Today FileOpener keeps an int formatHint that defaults to 1, and setFormatHint sets it. During detection it is passed to each candidate parser through parser.setNextEntryNumber, so it is only a starting entry number. AutoRefreshManager sets it for merge fragments. It uses 1 when the merged file has no entries, and otherwise the last entry's getId() plus 1. Nothing about format detection reads it. I want to rename the field to firstEntryNumber and the setter to setFirstEntryNumber, and reword the Javadoc to say it is the number of the first entry. I am not adding an overload or a deprecated alias, because the setter is a plain public method and renaming it directly keeps things clean.

Every caller has to move with the rename. AutoRefreshManager's two calls and its comment about merge fragments need updating. Other callers, if any, still need a search. Behaviour does not change: the default stays 1 and the value still reaches setNextEntryNumber. A test could set 42 and check that the first parsed entry gets id 42, and check that the default gives 1.